The Room adapters in app.health.dao, such as HeartBloodTagUpdateAdapter, extend a base class with an unclear name, e_2. They override methods called e and c and bind values through calls like o0, G and P0. A reader cannot tell which method builds the SQL and which fills the placeholders. These adapters should read as ordinary Room adapter code, with no change to the queries or to how values are bound.

Right now HeartBloodTagUpdateAdapter extends e_2 and passes 0 to the super constructor. The insert adapters pass 1 to the same base, so that flag is probably what separates updates from inserts. c() returns the UPDATE OR ABORT query. e(f_2, Object) casts to HeartBloodTagEntity, binds tagName as null or a string at index 1, and binds tagType at both 2 and 3. I want the update adapters to extend EntityDeletionOrUpdateAdapter and the insert adapters to extend EntityInsertionAdapter. Each then calls super(db) with no flag. I considered keeping the shared base with readable method names, but that would leave the meaning of the int flag hidden. Two named bases make the kind of each adapter plain.

The method names become createQuery and bind, and the statement type becomes SupportSQLiteStatement, with bindNull, bindString and bindLong replacing P0, G and o0. The query strings and the placeholder indices stay exactly as they are. That includes the null check on tagName and the repeated tagType in the WHERE clause. The sibling adapters for heart rate, blood oxygen and the tag insert change the same way. Any DAO that constructs these adapters still needs a look to make sure it compiles. A test should run an insert followed by an update. It should confirm that a null tagName stays NULL, and that an update with an unknown tagType changes no row.